The abstract hook in BaseSearchPresenter that runs after the first page of results arrives is called performSearch. Its implementations only log the query to analytics, and they do not run a search. The name misleads anyone reading or implementing presenters. It should be renamed to say what it does.

In BaseSearchPresenter, the callback on the search task calls handleTaskResult and then calls performSearch(query), but only when start == 0. The nearby comment says the search is logged once, on the first page. The SearchEverythingPresenter override only calls trackSearch on IAnalyticsService. So the hook is an analytics hook, and the name performSearch suggests it starts a search. A new subclass could easily put real search logic there, or someone could call it expecting results. I'm renaming the abstract method to trackSearch, which matches the analytics call it wraps. I'm keeping it abstract rather than moving the analytics call into the base class, because other presenters may track searches differently.

Every subclass override has to be renamed too, or it will fail to compile. SearchEverythingPresenter is one. I still need to search the project for other subclasses and any other callers. Behaviour doesn't change: tracking still fires only when start is 0. A test could check that trackSearch runs once for the first page and not for later pages.